The UI code for the mini-poker hand still works through a set of unclear short-named libGDX types and methods (`d`, `aj`, `ad.a`, `q.a`, `l.b`, `setTouchable$7fd68730`, `atlasMain.a`), plus wrapper classes in `xtam.batdia.component`. Nobody can tell what `q.a(tempBounds)` or `ad.a(0, 51)` does without digging. I want this view, and the sibling widgets built the same way, written against the standard, readable libGDX scene2d API. The behaviour should stay the same: same shuffle, same clipping, same non-touchable groups. The goal is code that can be read, maintained and built against the stock library.

Right now `HandView` extends `Group` from `xtam.batdia.component`. It keeps two `aj` rectangles for clipping and disables touch with `setTouchable$7fd68730(l.b)`. It loads its background with `atlasMain.a("BG_nen_Bai")`. It picks five distinct card indices using `ad.a(0, 51)` with retry loops. In `draw(d batch, ...)` it computes scissors through the stage, calls `q.a(tempBounds)`, and if that returns true it draws the children and then calls `q.a()`. From how they are used, these names read as Batch, Rectangle, MathUtils.random, ScissorStack push and pop, and Touchable.disabled. Nothing in the names says so, though, and that is exactly the maintenance problem.

My plan is to point the imports straight at the stock classes and rename each call site. That means `com.badlogic.gdx.scenes.scene2d.Group`, `ui.Image`, `Stage`, `Touchable`, `utils.ScissorStack`, `math.Rectangle`, `math.MathUtils` and `graphics.g2d.Batch`. The code already suggests another route: keep the `xtam.batdia.component` layer and only tidy its internals. I'd rather drop it in these widgets. Every use here matches the plain scene2d API one for one (`setSize`, `addActor`, `applyTransform`, `computeTransform`, `drawChildren`). An extra indirection that only renames things adds nothing. Whether that package can be deleted outright, or still has other callers, needs a separate look.

The semantics I must not lose are these. `MathUtils.random(int, int)` includes both bounds. The shuffle relies on indices in 0..51, so I assume `ad.a` had the same inclusive range. That is worth confirming, because getting it wrong would either never deal card 51 or index past the deck. The scissor pairing also has to stay exact. `popScissors` runs only when `pushScissors` returned true, and `drawChildren` runs only inside that branch. The `isTransform()` apply and reset around it stay as they are. `l.b` is probably `Touchable.disabled`; the widgets that use it are overlays and badges that shouldn't eat input, which fits. `atlasMain.a(name)` becomes `findRegion(name)`. The indexed `a(name, i)` becomes `findRegion(name, i)`, and `b(name)` becomes `findRegions(name)`. That assumes `atlasMain` is typed as a standard `TextureAtlas` in the assets class, which I still need to check.

This can't be done in one file alone. `ClockWidget`, `MultiplierView`, `CountdownBadge`, `DiceGroup`, `BannerPopup`, `FloatingMenu` and other widgets follow the same pattern, so they move together. That means `t` becomes `TextureRegionDrawable`, `animation.a[0]` becomes `getKeyFrames()[0]`, and the action and drag-listener classes switch to scene2d's. Any method overrides typed on the old batch class, like `draw(d, float)`, must change their signature. Otherwise they stop overriding; with `@Override` on `draw`, that shows up as a compile failure rather than silently. Custom classes such as `AnimatedImage` probably need the same treatment.

For verification, the project has to compile against stock libGDX with none of the short names left. A test of the random hand should pin down that the five indices are pairwise distinct and all within 0..51 inclusive over many draws. For rendering, I want to check that children are clipped to the hand area. I also want to check that push and pop stay balanced when `pushScissors` returns false, for example with a zero-area rectangle. Finally, these widgets should report `Touchable.disabled`, so touches pass through to what lies beneath.